After the server accepts the "." that ends a message, the message already counts as delivered. Today, a failure while writing or flushing QUIT is still treated as a send error, so a delivered mail can be reported as failed or retried. Any QUIT problem should only be logged.

In Sender, after "." the code reads the server reply through getServerReply, and that checks for problems. It then writes QUIT with writeBytesln and flushes. A try/catch already guards reading the QUIT reply, and its catch only logs the stack trace with Log.printStackTrace. The comment there says that once "." is accepted, a QUIT failure is only logged. But the write and flush sit outside that try. If the server closes the connection right after accepting the data, the write can throw, and that escapes as a failure of the whole send. The message is then probably counted as a failed try and sent again, which gives a duplicate.

The smallest fix is to move the write, the flush and the debug log into the existing try. I do not need a second try/catch, and the error handling before "." stays as it is. The tests stop the server with a short sleep so the last sender can finish reading its replies. Still, a test where the connection drops at QUIT should pin down that the mail counts as sent once and is not retried.